The account test in our Robolectric suite has a login helper that only returns the latest toast text. The one test that needs the LoginActivity instance after a successful login therefore re-types the whole setup/fill/click sequence by hand, which duplicates the helper and can drift from it. The same test also changes a user's age with a raw SQL string that has the values inlined. I want one place that performs a login and hands back the activity, a thin way to get the toast for the refusal checks, and the data tweak written as a parameterised statement.

Right now `login(name, password)` starts a `LoginActivity` with `Robolectric.setupActivity`, fills `et_login_username` and `et_login_password`, and clicks `btn_login`. It then returns `ShadowToast.getTextOfLatestToast()`. The refusal assertions in `loginRefusesEmptyUnknownAndWrongInputThenSavesTheSession` and the password-change checks at the end of the class only need that string. The successful-login half of the first test needs the activity itself, so it copies those four setup lines inline. If the login flow ever changes, such as a new field or a different button id, someone has to remember to edit both copies.

I'll split the helper in two. `login` keeps its name and signature but returns the `LoginActivity` after the click. A new `toastOfLogin` calls it and returns the latest toast text. Every place that compares toast text moves to `toastOfLogin`, and the inline block becomes `LoginActivity login = login("amy", "pwd")`. The alternative was to keep `login` returning the string and add a second helper that returns the activity. That would leave the primary name tied to a side effect, and the activity-returning version is the more basic operation. Returning a pair or having the helper do the assertion would make the simple toast checks clumsier. Behaviour stays identical because `toastOfLogin` does exactly what the old helper did. The toast is still read right after the click, so each refusal check still sees the toast from its own attempt.

The age update in the "mine" fragment test currently inlines `30` and `'amy'` in the SQL text. I'll switch it to `execSQL` with bind arguments (`new Object[]{30, "amy"}`). This matches how the avatar test is moving its `avatarName` query to `DatabaseUtils.stringForQuery` with a selection argument. The effect is the same: after `controller.pause().resume()` the fragment's `txuage` should read "30". It keeps test SQL consistent and avoids hand-quoting names.

No production code changes here. What the tests must still pin down is unchanged. Empty input, an unknown user and a wrong password each give their specific toast. A correct login sets `isLogin` and stores `userId` and `username` in `ShareUtils`. After a password change, the old password is refused and the new one yields `login_success`. I'll check that no other caller in the class relied on `login` returning a String. A caller that passed the result to `assertEquals` would still compile, because `assertEquals` also accepts two `Object`s, so such misses would only show up as failing tests.